The find-mate presenters, including the shared ready-state base and the vehicle finder base, use Rx and relay types under meaningless names. Examples are `a_2`, `c_2`, `e_2`, `k`, `rx.i.b_2`, and calls like `.a(...)`, `.b(...)`, `.j()`. This makes the code nearly unreadable and hard to maintain. The wanted outcome is the same behaviour, written against the normal public RxJava and RxRelay type and method names.

Today `BaseReadyPresenter` keeps a readiness relay of an unclear type `a_2<Boolean>`, built with `a_2.a()`. It calls `startEventsService()` and chains `.a(computationScheduler())` and `.b(new k<Object>() {...})`. It exposes readiness through `e_2<Boolean>` via `isReady.j()`. From how they are used, I read these as a BehaviorRelay and its factory, then observeOn, subscribe with a Subscriber, Observable, and asObservable. The sibling presenters use `c_2` the way a PublishRelay is used and `rx.i.b_2` like a CompositeSubscription with `add`. No logic needs to change. I only swap each name for its real counterpart: `BehaviorRelay.create()`, `observeOn`, `subscribe(new Subscriber<Object>)`, `Observable`, `asObservable()`.

The risk is getting a mapping wrong, since single letters mean different things on different types. On an Observable, `.a` is observeOn and `.b` is subscribe, but in `ReconnectPresenter` `.b` takes a scheduler and becomes subscribeOn. So I have to map by argument type, not by letter. The `getReadyToUseObservable` signature has to match the `ReadyToUseSource` interface, so that interface probably needs the same rename, and so do other subclasses. The build should confirm that everything compiles against the real libraries. A test should check that readiness is only emitted after the events service emits true, and that late subscribers get the last value.